TimeZoneUtil still gets its DAOs through MainApplication.getApplication(). The rest of the app is moving to MainApplication.getInstance(), so this object must follow to stay consistent. Otherwise it is a leftover that probably won't compile once the old accessor is dropped.

TimeZoneUtil is a Kotlin object whose timeZoneDao and districtDao are initialised eagerly from the application's daoSession. Today they reach it through MainApplication.getApplication(). Across the codebase, callers such as the sign-in view models, AddDeviceViewModel and TimingFeedViewHolder are switching to MainApplication.getInstance(). This object has to make the same switch, or it will be left pointing at an accessor that is probably being retired. Only the accessor name changes. The daoSession, the DAO types and saveTimezoneInfo stay as they are.

I'm keeping the fields as eager object properties rather than making them lazy. That preserves the current initialisation timing: the DAOs are resolved when TimeZoneUtil is first touched, and getInstance() probably has to be non-null by then, the same as getApplication() today. I still need to search the project for any remaining getApplication() callers. A test should check that saveTimezoneInfo still writes through the same DAOs.